Several things on the main menu misbehave. The bottom row now holds four buttons, but their spacing still assumes three, so Rate, the last one, can run past the right edge of the screen. Tapping Rate in the rate dialog on a device with no store app should still close the dialog rather than fail. A menu opened after an earlier one is destroyed should get a Google Play client of its own, and its games dialog should show the player as signed in once connected. Facebook invite results should still reach the invite dialog after the request screen has covered the menu.

In MainMenu the bottom buttons are laid out with a margin of (ScreenUtil.getScreenWidth()/3 - buttonWidth)/2 on each side. That centres a button within a third of the width. With four buttons in the row, the total is wider than the screen, so the last button, Rate, is pushed partly or fully off the right edge. The fix is to divide by four, so each button is centred in a quarter of the width. I also want a test that places the button on screen and checks that its left position plus its width is at most the width of the decor view. Asserting on the margin arithmetic would only repeat the formula.

The rate dialog opens a market:// listing. On a device with nothing that can handle that intent, startActivity throws ActivityNotFoundException, and the dialog is probably never dismissed. The install list in MainMenu already needs a guard like this around its market intent, and the rate path should behave the same way: record that the app was rated, try to open the store, and close the dialog either way. Robolectric can reproduce the missing store with checkActivities(true) on the application shadow. I have to switch it back to false straight after, because the assertions that follow in the same test depend on started activities being recorded normally.

The Play Games flow has a lifetime problem. MyApplication.getGoogleApiClient hands out the client, and once a menu is destroyed, a menu opened later should not reuse the old client tied to a dead activity. The test opens a menu, takes its client, runs the controller through pause, stop and destroy, then opens a fresh menu. It asserts with assertNotSame that the new menu holds a different client. It then checks that the games dialog's sign-in button shows sign_out_button once the new client has connected, and that the leaderboard button still launches ACTION_VIEW. The dialog's connected state has to follow the client's connection callback, not a flag read when the dialog is built. That is why the test calls TestSupport.idle() after the click, and also after the existing pause/resume reconnect, before it looks at the button.

The Facebook case concerns results that arrive after the menu has been covered. The invite button starts GameRequestDialog.ACTION_GAME_REQUEST for a result. The request screen covers the menu, so the menu goes through pause, stop, restart, start and resume before the result comes back. The callback registered by the dialog has to survive that cycle and still receive the result. I will drive the controller through that cycle and then deliver RESULT_OK with a "to" list of two recipients through receiveResult. The observable effect is the analytics log, so I clear ShadowLog first and assert that the "Analytics" tag contains "invite succeed from dialog". The test keeps the ActivityController instead of calling get() directly on openMenu(), so it can drive the lifecycle.

Most of the production work lies outside the test class. It covers the margin in MainMenu, the rate dialog's handling of a missing store, how MyApplication creates or releases the client per menu, and how the invite dialog routes activity results. I still need to look at each of those to confirm where the callback lives. The test class itself needs new imports: GoogleApiClient, ShadowLog, ArrayList, Arrays and assertNotSame.

The ServerJobsTest changes nearby, which cover the install list failing on an unreachable server, are a separate thread. I will leave them alone here.